The icon block lambda still types its composer as the opaque `l_2` and casts it to `a0_2`, then calls `w()` and `O()` to decide whether to skip. Nobody reading it can tell that these mean "is skipping allowed" and "skip to the end of the group". Other screen lambdas are moving to the real Compose runtime types. This one should do the same, so the skip logic reads plainly and keeps the same behaviour as its neighbours.

Today `ContentIconBlock.renderIcon` takes a column scope, an `l_2` composer and an int. The invoke dispatcher casts `obj2` to `l_2` for both the kind 0 branch and the default branch. Inside each branch the method checks the scope is non-null. When `(i & 81) == 16`, it casts the composer to `a0_2` and returns early after `O()` if `w()` is true. These are the composer's skipping flag and its skip-to-group-end call under unclear names. The related lambdas (`TabPillLambda`, `ScreenContent`, `ScreenLambda`) are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`, with `getSkipping()` and `skipToGroupEnd()`. Keeping `l_2`/`a0_2` here would leave one file on a different composer type, and the casts could fail once callers pass the runtime composer.

I swap the imports for `Composer` and `ComposerImpl`. I retype the parameter and both casts in the dispatcher, and replace `w()`/`O()` with the named methods in both switch branches. The mask 81 and target 16 stay exactly as they are, so the skip condition is unchanged. I'll stay with the cast to `ComposerImpl` and not call through the `Composer` interface, which keeps the same shape as the sibling files. Other users of `renderIcon`, and any remaining `l_2` references in the rest of the body, still need a look. A test should confirm that a flags value of 16 on a skipping composer returns without drawing, and that a non-skipping composer or other flag values still render the icon.